When a trip has stopovers, the in-app navigation plans its route straight from the start to the destination and ignores the stops. The driver can end up routed past the passenger's stop. The route request should carry the trip's stops as way points so the planned route passes through them in order.

Today RouteRequestHelper builds the order-route request with only a start point, a destination point, the order id and the related fields. Anything in the params object's wayPoints list never reaches the request, so the order-route service cannot plan through the stops. Callers upstream are starting to pass the stops along. The navigation search fills params.wayPoints, and the presenter derives its via points from the trip's stops. This builder is the step where they get dropped.

Right after setting the destination, I'll turn each way point into a Basic.DoublePoint carrying its lat, lng and name, in the list's order, and hand the whole list to the builder under the name wayPoints. I'll reuse the DoublePoint type the start and destination already use rather than inventing a new shape. When wayPoints is null I leave the field out entirely, so requests without stops look as they do now. I'm not sure what setName does with a null name; I still need to check that. The route-service builder also needs an addAllWayPoints method. A test should send off an order with one stop and check that the request's wayPoints array holds that stop's latitude while destPoint is still the destination.